The static accessor on LoginActivity that third-party login callbacks use to get the main-thread handler is named as if it set up the title bar. Anyone reading the callback code is misled about what it posts through. It should have a name that says what it returns, with behaviour unchanged.

Right now LoginThirdAuthCallBack posts its complete, error and cancel runnables through LoginActivity.initTitleBar(). That method just returns the static mainHandler, so the runnables reach the UI thread. The name has nothing to do with title bars. The comment in onComplete even describes it as "the view from initTitleBar", which is wrong: it is a Handler, not a view. The behaviour is fine; the naming and the comment are the problem.

I'm renaming the accessor to getMainHandler in LoginActivity and updating all three call sites here. I'm also rewriting the comment so it says the result goes through the main handler. I'm not adding a wrapper under the old name, because a lingering initTitleBar would keep the confusion alive. Any other callers of initTitleBar in the project still need a look, since they will stop compiling after the rename. Nothing about threading changes. A test only needs to confirm that each callback still delivers its runnable on the main looper.